When tracking is stopped and later enabled again in the same process, the second visit is not counted properly. The second session report should carry a run count of 2, its own run time, and an accumulated run time equal to both visits added together.

Today a stop cancels the service timer and keeps timeElapsed. The client's reset path clears paused but sets running to true before sending the reset message, so the client probably believes tracking is still live. A later enableTracking then likely does not start a fresh run. The service's start handler also never clears paused. A session that was paused before it was stopped therefore comes back paused and never ticks. I'll make the client's reset leave running false, and have MSG_START_CLIENT_TRACKING set paused to false. I could clear paused in the stop or reset handlers instead, but start is where counting begins, so it covers every route back in. The comments on the stop and reset handlers need rewording to match.

The test pauses, stops, and reads the first session's RunTimeCount. It then enables tracking again and waits until timeElapsed passes that value. Next it pauses, reads timeElapsed, and stops. It pins down that the second session reports RunCount "2", a RunTimeCount equal to that value, and an AccumulatedRunTimeCount equal to the sum of both runs.